The pickup-list screens for image, text and voice replies, and the black list screen, look up their views through a separate id holder, ViewIds.Id, instead of the module's generated R.id constants. This leaves two sources of truth for the same layout ids, and every new view has to be mirrored in the holder class before it can be used. I want these activities to reference their layout views directly through R.id, so that view lookups match the rest of the module. The screens must behave exactly as they do today: same refresh handling, empty states, and button actions.

Today ImgPickupActivity resolves every view through ViewIds.Id: refreshLayout, tvTitle, recyclerViewText, rlBack, tvAdd and tvEmpty. The layout inflated for this activity is what actually defines those ids, and the activity already imports the module's R for strings such as R.string.my_img_pickup and R.string.record_upload_sucess. So R.id.refreshLayout and the other ids should be available from that same R class. The indirection through ViewIds adds nothing here, and it has to be kept in sync by hand. The sibling activities, TxtPickupActivity, VoicePickupActivity and BlackListActivity, use the same pattern. BlackListActivity even mixes the two styles: it reaches the loading pager through ViewIds.Id.loadingPager, then finds tvEmpty inside its empty view through R.id.tvEmpty.

The fix is a mechanical swap. Each ViewIds.Id.x becomes R.id.x, and then the now-unused import of com.zenlemex.chatapp.ViewIds goes away. I considered caching the views in fields or switching to view binding, since the code calls findViewById for refreshLayout many times over. That would be a larger behavioural refactor with its own lifecycle questions, and it is not what this task is about. Keeping findViewById in every spot keeps the change reviewable as a pure id-source change. The nullability pattern stays the same too: some calls use ?. on the lookup, as in getData and getVoiceAndTxtListDataSuccess, while others call methods directly on the result.

The edge case that matters is whether every id name used through ViewIds.Id also exists under the same name in the R class this file imports. If ViewIds mapped a name to a differently named resource, or to an id from another module's R, the new reference would fail to compile or, worse, point at a different view. I need to check that refreshLayout, tvTitle, recyclerViewText, recyclerViewVoice, rlBack, tvAdd, tvEmpty and loadingPager all resolve in com.llanyu.yll.R, or whichever R each file imports, and belong to the layouts these activities set. A compile error would catch a missing name. It would not catch an id that exists in R but sits in an unrelated layout, where findViewById would return null at runtime.

The same substitution has to happen in TxtPickupActivity, VoicePickupActivity, BlackListActivity and any other users of ViewIds. Once nothing references ViewIds, the holder class itself can probably be deleted, but I should search the whole project first. Removing it while some other screen still uses it would break that screen's build.

Behaviour should not move at all. In ImgPickupActivity, getData still finishes load-more and refresh before calling presenter?.getVoiceAndTxtListData(dataType). The success callback still toggles tvEmpty and recyclerViewText and posts ImageListEvent with true or false. The delete and add callbacks still trigger autoRefresh on the refresh layout. In the delete-path success method, when the adapter is empty only the empty label is made visible and the list view is left as is, and I keep that unchanged.

For verification, a test, or at minimum a smoke run of each screen, should pin down a few things. Each activity inflates without a null view when it looks up its ids. The title text is set. Pull-to-refresh triggers a data load. An empty response shows tvEmpty and hides the recycler view. Removing the last black-list row switches the loading pager to its empty state with the no-data text.